Broadcast log events recorded while an upload is in flight sometimes vanish. When the send for a batch finishes, anything added to the log in the meantime is cleared along with the batch and never reaches the server. Only events that were actually sent should be cleared.

In `BroadcastEventLog.onEventsChanged`, the list handed to `ApiClient.getInstance().sendLogs` is `this.logEvents` itself, the live list. The response callback then removes "events" from the log. Because that reference is the same list the log keeps appending to, the removal clears whatever the log holds when the response arrives. Events logged between the send and the response are dropped without ever being uploaded. The existing comment even says so.

The fix is to snapshot the list into a new `ArrayList` before sending. The callback then removes only that batch, and later events stay for the next call. The `java.util.ArrayList` import is needed. The snapshot is a shallow copy, so removal presumably matches by reference or equality on the same objects, which it should; I'll still check how `CachedEventLog` removes. Overlapping sends may still upload an event twice, which I'm not addressing here. A test should add events, trigger a send, add more before the callback completes, and check that only the first batch is removed.